The contacts search page no longer compiles against the shared contact avatar and sorting helpers. Every caller of `ContactAvatar` uses its own parameter names for the same things. The search page should build against the unified avatar parameters and the shared sort helper, and still show picture, name and email as before.

Right now the search page builds its items from `contacts.sortedIndexContacts()`, an extension-call form. In `ContactsSearchResultItem` it passes `imageUri`, `isRenxinUser` and `avatarKey` to `ContactAvatar`. The other screens pass names like `picture`/`personal`, `imagePath`/`enableFavicon`, `photoUrl`/`isPublicAccount`, all for one concept each. The avatar is being settled on `pictureUrl`, `showPicture`, `email`, `textSize` and `backgroundColor`, so this page has to follow. I map `picture` to `pictureUrl`, `contactSource == 1` to `showPicture`, and `displayEmail()` to `email`. I keep the same meaning rather than adding a compatibility overload, because another overload would keep the name sprawl alive.

The sort call changes to `sortedIndexContacts(contacts)`, probably because the helper is now a plain function rather than an extension. I should check its signature. The `remember(contacts, languageCode)` keys stay as they are, so typing still only re-filters. A test should check that the search results still show the picture only for contacts with `contactSource == 1`, and that the sort order stays the same.